The OAuth2 Guice module doesn't wire up the CIBA back-channel authentication service. Code and tests that ask the injector for a BackChannelAuthnService cannot get one. The injector built from the OAuth2 module should supply the CTS-backed implementation, so that back-channel initiation and status polling work end to end.

Right now OAuth2GuiceModule's configure binds the relying-party settings and the realm-based HTTP client handler factory, which is a singleton. It has no binding for the back-channel authentication service interface in the ciba package. Guice can't create an interface it has no binding for. So injecting BackChannelAuthnService fails, and so does a CibaTest-style injector.getInstance call. The fix is one bind line from the interface to CtsBackChannelAuthnService, plus the two imports.

I leave it unscoped, like the OpenIdConnectRelyingPartySettings binding, rather than making it a singleton like the HTTP factory. Session state is meant to live in the CTS store, not in the instance, though I still need to confirm CtsBackChannelAuthnService holds nothing mutable. Its own dependencies, such as the CTS store, realm lookup and authentication handler, must be resolvable from this module plus PlatformModule. A test should build an injector from both and then do three things: get the service, initiate a session, and check the configured 300-second lifetime and 5-second polling interval.